On the visitor car invite screen, picking a past time shows a warning and leaves the field's text unchanged. The request still sends that rejected past time, though, so the submitted begin or end time can differ from what the user sees. The time sent should always match the displayed, accepted one.

In onTimeSelect, the picked date is formatted with getDataString11 and written into dataStringTop or dataStringBottom straight away. Which one depends on whether timeView is star_time_des. Only after that does the code check date.after(new Date()). A future time updates the view text. A past time only triggers the "不能选择过去时间" toast. So when a user picks a valid start, then tries a past one, the view still shows the valid start but the stored field holds the rejected value. The request uses that stored string, not the shown text.

The fix is to assign the stored string only inside the future-time branch, next to setText, so the stored time and the shown time always change together. I am keeping the rule that any view other than star_time_des counts as the end field. A test should pick tomorrow, then try yesterday on the start field, then pick an end time, submit, and check that the sent beginTime starts with tomorrow's date.